The test helpers that open MainActivity still plant a fake signing certificate on the package before launching. The home shell no longer needs that setup, so tests should open it the way a login does, without faking signatures, keeping tests simpler and more honest.

Right now the static main() helper in ProfileTest fetches the Application, reaches into Robolectric's shadow package manager via getInternalMutablePackageInfo, and overwrites the package's signatures with a one-element Signature array before calling launch(MainActivity.class). HomeTest's main() does the same with a different byte value. That stub exists only because MainActivity read the signing certificate on startup. Since that is going away, the stub is dead weight, and it could hide a regression if the activity starts depending on signatures again.

I'll drop the stub from both helpers. That leaves the Application and Signature imports unused in this file, so they go too. HomeTest's doc comment loses its "signed app" remark. ProfileTest's comment about MainActivity logging the certificate still needs a look. Separately, AppTest teardown now resets Glide so cached images don't leak between tests. The existing tests that open MainActivity through these helpers should keep passing with an unsigned package. That pins down that launching MainActivity no longer depends on a signing certificate.